ToolbarWithBasketView and the screens around it refer to their reactive and event-bus types through short, opaque names such as a_2 and e_2, and call methods like b and e. Nobody can tell from the code what the toolbar's subscription holder is or what it does on detach. The code should use the library's own readable names, with the same subscribe-on-attach and clear-on-detach behaviour.

Today the toolbar keeps its bus subscription in a field of type a_2. EventBusConsumer implements e_2. In onAttachedToWindow the code calls busSubscriptions.b(...) with the result of the bus subscribe, and in onDetachedFromWindow it calls busSubscriptions.e(). The comment already says attach and detach pair up through the same holder. From that usage a_2 is a composite-disposable holder and e_2 is a consumer, but the names hide that. The other screens in this pass use RxJava's CompositeDisposable, Consumer, Disposable and Schedulers in place of similar short names or wrapper names such as DisposableBag, so I'll use CompositeDisposable and Consumer here too. This is a naming change only and should not change behaviour.

The one thing to get right is the detach call. The view can be attached again after it is detached, so I need clear(), which disposes the current subscriptions and keeps the holder usable. dispose() would leave the holder permanently disposed, and a later re-attach would not keep its bus subscription. That would silently break the basket badge. add() replaces b(). EventBusConsumer's accept body stays as it is. I still need to check that the other files with the same short imports are converted consistently. A useful test attaches the view, detaches it, attaches it again, posts a bus event, and checks that the toolbar reacts exactly once.